When a file goes into the recycle bin, its vault entry is marked as type 1 only if its name ends in an excluded suffix in exactly the matching letter case. A name with the same suffix in different capitals is stored as type 0. Files should be classified the same way whatever the case of their names.

Right now the recycle-bin path builds a vault record and sets its type from VaultAppUtils.hasExcludedSuffix(file.getName()). Going by the behaviour described, that check matches case-sensitively, so a name whose suffix differs only in case falls through to type 0. I lowercase the name with Locale.ROOT before passing it in. Using Locale.ROOT matters because a default-locale lowercase can turn "I" into a dotless i under some locales and quietly miss a match. This assumes the excluded suffixes are stored in lowercase, which I still need to confirm. Making hasExcludedSuffix itself ignore case would also work, but it is probably called from other places that I would have to check first.

Only the type decision changes. The original name, folder path and extension are saved as before. A test should show that an excluded suffix in mixed or upper case gives type 1, that the lowercase form still gives type 1, and that an ordinary name gives type 0.